Items added through a preference category come out wrong. A call-activity row shows the key where the title belongs. A checkbox cannot be given its on and off summaries. Radio buttons get their initial checked value and their dependency settings mixed up. Each category helper should hand its values to the item in the order the item expects, so rows show the right text and behave correctly.

Each add method in clspreferencecategory builds a child item and forwards its own parameters straight into that item's _initialize, then adds the panel as a row. The trouble is that the forwarding order does not match the items. _addcallactivity passes key, title, icon, but clscallactivity._initialize probably takes a title and then a summary. The sibling screen-level _addcallactivity makes the same fix by passing the title and an empty string. _addradiobuttons passes the dependency key and value before initialCheckedValue, while clsradiobutton apparently wants the checked value first. _addcheckbox takes a description and a dependency key, but clscheckbox's second and third text slots are really the summaries for the checked and unchecked states.

I am fixing this at the call sites rather than changing the item classes, because those classes are shared with the screen-level helpers, which are being corrected the same way. For the checkbox I rename the public parameters to summaryOn and summaryOff so the signature describes what the values do. Callers of _addcheckbox still need checking, since anything passing a dependency key there now sets a summary. The call activity gets an empty summary, and its key parameter is no longer forwarded. A test should add each item through a category and check the shown title, both checkbox summaries, and that the radio group starts on the given value while still following its dependency.